In the trade-chance text list, recycled rows sometimes show text, visibility or enlarged font sizes from an earlier item in the fourth and fifth key/value slots. Each row should show only its own data. Stale values from reused views mislead users.

In the conversion for TradeChanceTextProvider, keyTv2, valueTv2 and valueTv3 (the key4_tv, value4_tv and value5_tv views) are fetched once before the loop over keyValues. The existing comment says visibility on them is only ever turned on, never off. The loop styles them across indexes 4 to 7. When a holder is reused for an item with fewer entries, nothing clears them, so old text and visibility carry over. The font size probably carries over too, since the loop likely changes it for some indexes.

I'll reset all three before the loop: empty text, GONE, and 14sp via TypedValue.COMPLEX_UNIT_SP, and update the comment to match. Resetting once up front fits the way the loop only sets things on, and it is simpler than adding else branches for every index. A test should bind a long item, then a short one, to the same holder and check that these three views are blank, hidden and at 14sp.